In the edit-profile screen, and likewise in the third sign-up step, typing more than 1000 characters into the "about me" or "about date" fields does not cut the text back to 1000. Both fields should be capped at 1000 characters so overlong profile text cannot be entered.

Each text watcher on the two about fields updates a counter label. When the length goes over 1000, it takes the first 1000 characters and then writes them back through a view it looks up by `R.id.editMessage`. That id is not either of the fields being watched, so the truncated string never reaches them. It probably lands on some other view, or on nothing at all. The fix is to look up the field each watcher is attached to: `R.id.textSUAboutMe` for the first and `R.id.textSUAboutDate` for the second. The other approach that comes to mind is editing the `Editable` directly inside the watcher. I'm keeping the existing `setText` approach so the change stays small and matches the current code.

`SignUp_Next_3` has the same wrong lookup in both of its watchers, so it needs the same correction. Calling `setText` from within the watcher runs the watcher again, but on that pass the length is exactly 1000, which is not over the limit, so it stops there. A test should type 1001 characters into `textSUAboutMe` on `SignUp_Next_3` and assert that the field ends up with a length of 1000.